The Javadoc on trans_table_expression_0_3_lifted0 is wrapped raggedly. Some lines stop early and others run long, so the paragraph about group variables, visible vars and constraint resolution is hard to read. It should be reflowed into evenly filled lines without changing what it says.

The class comment explains that pattern vertices and edges become group variables and that ONE ROW PER VERTEX, EDGE or STEP clauses get RowsPerMatchVariables through trans_rows_per_match. It then says that, with those variables in x (visible vars), the constraints and connections are resolved into GraphPattern(vertices', connections', Constraints(constraints')). The closing sentences were broken at odd points, with "With" stranded at the end of one line and "and the" at the end of another, probably left over from earlier edits. I am only refilling those lines to the width the neighbouring lines already use. Every word stays the same, and the code does not change.

A comment in norm_query_0_4, in another file, is also being trimmed, and it should stay consistent with this Javadoc. No test applies, because nothing that can run is affected. A build that still compiles is the only check I need.